Right-clicking with an empty hand, or holding an item that has no custom display name, throws an error from the kit selector's interact handler. Interacting with nothing in hand, or with ordinary items, should do nothing and print nothing. Only holding a chest should open the kit menu.

Today onChestClick handles every PlayerInteractEvent the same way. It calls e.getItem().getType(), and it calls getDisplayName() on the held item's meta and then equalsIgnoreCase on the result, before and in the else branch. An empty hand gives a null item, so the type check, which runs after the name comparison, throws if reached. A plain item such as a bow probably has no display name, so calling equalsIgnoreCase on null throws as well. The name comparison's result is never used. The comment says the chest's name does not decide whether the menu opens. So I keep the chest-type check as the only thing that matters.

The smallest fix is an early return when e.getItem() is null. I also turn the comparison around so the constant red "Kit Selector" string is the receiver and a null name cannot throw. Tests should start with an empty-hand interact before respawn and expect no output. The menu-click sequence should then still print exactly the same lines.